In the add/edit address screen, the edit-mode title and save-button strings are held in constants named `edtTitle` and `edtstr`. Those names are cryptic and don't follow the upper-case convention for static finals. They should be renamed to say what they hold, with no change in behaviour.

The activity defines two private static final Strings. One holds the edit-mode title "编辑收件地址", and the other holds the save-button label "保存并使用". Their names, `edtTitle` and `edtstr`, read like local variables. `edtstr` says nothing about being the button text. The only use I need to fix is the edit-mode branch that sets `mTvTitle` and `btn_save`. There, descriptive upper-snake names like EDIT_TITLE and EDIT_SAVE_TEXT make the intent obvious next to the existing comment about edit mode.

Both constants are private, so nothing outside this class can reference them, and the rename stays local. I'm not moving the strings into resources here. That would be a bigger change, and this one is meant to be a pure rename. The literal values stay identical, so there's no behavioural edge case to test. Compiling and confirming the edit screen still shows the same title and button text is enough. I'm doing a similar parameter rename in AreaActivity's adapter at the same time.